On the Alipay account binding screen, the screen closes after the bind request even when binding fails, so the user only sees an error toast and has to reopen the screen and re-enter everything. It should stay open on failure so they can correct and retry, and close only on success. Retrying after a replace where the old account was already removed must not try to remove it again.

Right now `bindAccount()` calls `finish()` in the callback's `onFinish()`, which runs whatever the outcome. So a failed bind, where the code is non-zero or `info` is empty, still closes the activity right after the error toast. I'll move `finish()` into the success branch, next to the success toast. `onFinish()` keeps only the `super.onFinish()` call and `mLoading.dismiss()`, so the dialog still goes away in every case.

Keeping the screen open exposes a second issue. In replace mode, the delete callback calls `bindAccount()` only when the delete succeeds. If the bind then fails and the user taps again, the flow would probably try to delete an account that no longer exists. So after a successful delete I set `mType = BIND_TYPE`, which means any retry only does the add. I still need to check how the click handler branches on `mType`. A test should cover three things: a failed bind leaves the activity open, a success closes it, and a retry after delete-then-failed-bind skips the delete.